Every integration test class starts its own framework before its tests and closes it afterwards, each with a copy of the same setup and teardown. The provisioning REST tests should share that framework lifecycle with the other test classes, so it is written and maintained in one place.

Today ProvisionRestIT keeps a static Host, starts it in a @BeforeClass method named start that also writes the sample site through Sites.sample(), and closes it in an @AfterClass stop. The same start and stop pair is copied into AuthIT, SignInIT, AdminCmdIT and ProvisionServiceIT. I am moving it into a shared abstract base class that holds the static host and its JUnit 4 lifecycle, and making each test class extend it.

The trap is that JUnit 4 does not run a superclass static method that a subclass hides. If I keep a static method named start in ProvisionRestIT to write the site, the base class's start is skipped and host is never set. So the site setup goes into its own @BeforeClass named writeSite. The base class's @BeforeClass runs first. The @After method and the tests keep using host as they do now. ProvisionRestIT no longer needs the AfterClass import. A full run should pin down that each class still gets a started host.